The publisher has two problems. Its online flag is set only after the "did update" broadcast goes out. A failed server fetch never clears the flag. So listeners can read a stale online state when they react to an update or a failure.

Separately, cached catalog data with multi-byte characters can come back corrupted when it is reloaded from the cache file. The cached catalog should reload exactly as it was saved.

In the success path, MCPublisher sets ready, builds the PUBLISHER_DID_UPDATE intent and broadcasts it, and only then sets online to true. Any receiver that checks online synchronously while handling that broadcast sees the old value, which is probably false on first load. The fix is to set online before broadcasting. failedToRetrieveDataFromServer sets ready and broadcasts PUBLISHER_FAILED_TO_UPDATE but never touches online. After an earlier success, it keeps reporting true. It should set online to false before its broadcast as well.

getDataFromCache reads the cache file in 1024-byte chunks and turns each chunk into a String on its own. A UTF-8 character split across a chunk boundary gets mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, the same approach the page fragment uses for HTML. There, the decode names UTF-8 explicitly. Here, toString() uses the platform default charset. That is probably UTF-8 on Android, but it deserves a look.

Tests should cover three things. The online flag must read true inside a did-update receiver and false inside a failed-to-update receiver after a prior success. A cached catalog containing non-ASCII text must parse intact when it straddles a 1024-byte boundary.